The receive screen and the radar screen do not clean up properly. When no sender shows up for a minute, the receive screen should close itself. Once it is closed, nothing should keep listening for peers in the background. The radar scan screen should also come through being paused and resumed while the location permission prompt is still waiting for an answer. Without this, leaked listener threads pile up, and the radar can misbehave while the prompt is on screen.

ReceiveActivity sits waiting for a sender. The app needs a time limit on that wait: after 60 seconds on the main looper with no sender, the screen should be finishing. Destroying it should also end the background listening, meaning no thread whose name starts with "p2p-" should still be alive afterwards. The likely cause is that the listener is started on setup but never torn down in the activity's lifecycle callbacks, so its threads outlive the screen. I want the cleanup tied to destruction, not to the timeout alone, because the user can also leave by hand.

RadarScanActivity raises the location prompt. Pausing and resuming it before any answer comes back probably restarts or stops the scan in the wrong order, and that should not fail.

For the tests, I build the receive screen with an ActivityController so I can idle the main looper for Duration.ofSeconds(60) and assert isFinishing(). Then I run pause, stop and destroy, and wait until no "p2p-" thread is left. For the radar, I deny both fine and coarse location permissions, then set up, pause and resume; the test passes if nothing throws. Other tests are being moved to ActivityController at the same time so that screens are really destroyed and are seen to leave the bus.